The test fixture that starts the transfer service in-process only lets tests reach the service through its remote calls, and its settings overrides can only add or replace keys. Some behaviour, such as which management server is current under a profile, is not visible through any remote call, so tests cannot check it. Tests should be able to look up the running service's Spring beans directly. They should also be able to drop a setting from the generated properties file, so the service's defaults for a missing key can be tested.

Today ServiceFixture writes a temporary properties file and applies the caller's overrides with props.putAll. It points the config-file system property at that file and keeps the Jetty Server that TransferServiceMain.start() returns. Tests can call provider beans remotely and read base, dir and settings, but nothing else. putAll on Properties also cannot express "remove this key": a null value in the map would make Hashtable throw a NullPointerException. So a test that wants a default back cannot get it.

For removal, I'll give a null value the meaning "remove the setting". I'll walk the overrides, call props.remove for nulls and setProperty otherwise, and document that in the constructor's javadoc. Map.of rejects null values, so callers wanting removal will need something like a HashMap. For bean access, the cleanest route is the WebApplicationContext that Spring registers on the servlet context. I'll cast server.getHandler() to ServletContextHandler, fetch its ServletContext, and ask WebApplicationContextUtils for the context. I'll expose it as a public final ApplicationContext field, next to base. This relies on the top-level handler being a ServletContextHandler. That probably holds for how TransferServiceMain sets up Jetty, but I should check it, because otherwise the cast fails at construction. getWebApplicationContext also returns null rather than throwing if no context is registered.

The tests that need this include one under profile cls-cloud. It fetches ClaasVcenterServersInfoImpl and TsVcConnectionManager beans to check lower-cased GUIDs, the current server and rotation. A test should pin down that context is non-null and serves those beans, and that a null override leaves the key out of the written file.